The tests for the ringtone list simulate taps by calling performItemClick with a null view. That is not how a real tap arrives, and any click handler that reads the tapped view can fail or be skipped. The tests should tap rows the way a user would, with the row's real view passed in.

Right now the choose helper, and one test that opens the action dialog directly, call performItemClick on the afglist ListView and on the AlertDialog's list view with a null view argument. A real click always passes the row's view. If the item click listener in afghanringtones, or the dialog's handling, ever touches that view, the tests would throw or behave in ways no user can reproduce. Passing null also hides any bug in the view path. I want one small helper that builds the row view from the list's own adapter with getView(position, null, list) and passes it, together with position as both the position and the id.

Asking the adapter for a view is simpler than laying the list out and fetching a child. Robolectric may not have laid out the rows, and children are only there for visible positions. Building the view straight from the adapter works for any position the adapter has. I use the helper in choose for both the sound list and the dialog list, and also in the test that taps position 4 and checks that the dialog has three actions starting with "Play". Those assertions stay the same and still pin down the dialog contents.